Games whose package is a zip archive never actually start. Launching one ends the same way as a failed download: the page closes and "游戏加载失败" appears. The archive should be downloaded, unpacked and loaded from its local index.html in the web view. A package that really is missing must still show "游戏加载失败" and close the page, so players are never left on a blank screen.

The current WebActivityTest treats game 101 as a package that cannot be downloaded and only checks that the WebActivity finishes with the failure toast. That documents the symptom rather than the behaviour we want. In HttpMethods the download loop calls callback.onSuccess with the file path as soon as the stream hits end of input, but the output stream is not flushed first. Whatever runs next, probably the unpacking step, can therefore read a file that is not yet complete on disk. I will flush os before reporting success, so success means the whole file is written. The comment there will say so too. I prefer fixing it at that one point over adding retries or size checks in each caller. The WebActivity side, which unpacks the zip and loads the local index.html, still needs a check against this.

I will rename the test and have it pin down both outcomes. Game 101, opened through MainActivity.getGame, must end with the WebView's last loaded URL starting with "file:" and ending in "/index.html". Then, from that same activity, I build a Game with id 999 and package "game/999/1.zip", which the test server should not serve, and launch it through CommonUtils.startGame. That second WebActivity must finish with "游戏加载失败". The test fixtures probably need to serve a real zip for game 101, so I still have to check them.